The banner base class and the platform wrappers use different names for the same things: the current-ad field, the view factory, the unload hook and the close and load callbacks. Banner wrappers probably no longer compile or override correctly. Wanted: one consistent naming across the ad base classes and every wrapper, with unchanged behaviour.

Today `BannerTask` stores the ad in `currentAd`, declares `createBannerView` as its abstract view factory, and has `destroyBanner` call `reportClosed` and `scheduleReload` when the banner is displaying. The Facebook banner wrapper, however, marks `createView`, `load` and `release` with `@Override` and calls `onAdLoadedWithInfo`. These names probably do not match what its superclasses declare, so the `@Override` checks likely fail and the AdColony classes break the same way. `AdTask` is moving to `adObject`, `onLoadFailed`, `getAdType` and `getPlatformManager`. I'll align `BannerTask` with that: `adObject`, `getAdView`, `unloadBanner`, and `onClosed` in place of `reportClosed`. Renaming the base class fits better than adding shims or old-name aliases, because two names for one hook invite overrides that are silently never called.

Behaviour must stay the same. `showBanner` still returns null without logging when nothing is loaded. A null view, such as Facebook's before a winning bid, is still reported as error 890. `unloadBanner` still reports close and schedules a reload only while the banner is displaying. Other callers of the old names still need a look. A test should check that the Facebook `unloadBanner` destroys its view and then reaches the base close-and-reload path.